The exchange-code screen in the home module's "my" section is static. The code field is not tied to any view-model state, so whatever the user types is never captured. The back and confirm buttons also do nothing. The screen should keep the typed code in view-model state in both directions and route both buttons to the fragment, so users can actually redeem a code.

Right now the binding base class for home_my_fragment_exchange_code exposes no views and no variables. Its constructor only forwards the binding component, root and local field count. The implementation maps a single binding and observes nothing, so the layout is inert. To read and write the code, and to react to taps, the layout needs two variables: the ExchangeCodeViewModel as vm and the fragment's ClickProxy as click. It also needs an id on the EditText so the field is reachable as etExchangeCode. The base class then carries the @Bindable mVm and mClick fields, abstract setters, getters, and an extra constructor parameter for the EditText.

I prefer a two-way binding on vm.exchangeCode over reading the EditText text by hand in the fragment. It keeps the state in the ObservableField, which probably survives recreation, and the inverse listener already copes with a null vm or a null field. The buttons go through ClickProxy callbacks 1 and 2 instead of separate listeners set in the fragment. The layout XML, the view model, the ClickProxy class and the fragment all have to change together. A test should check that typing updates vm.exchangeCode, that setting the field updates the EditText, and that tapping back and sure reach the proxy methods.